Callers (the application setup and the screens) expect to set up the toast notifier with `init(application)`, call `show(context, text)` and, from Java, reach a static `instance`. Today it only offers `init2` and `show2`, so those calls don't line up. The error text even says "call init(application)".

Right now ToastNotifier exposes `init2`, which runs ToastManager.init, sets the callback and style, and only then flips `initialized`. It also exposes `show2`, which throws from `check(initialized)` before setup and falls back to a system Toast in its catch. The callers probably use `init`, `show` and `instance`, the same shape as the other helpers such as ScreenHelper and DisplayUtils, each of which has a `@JvmField val instance = this`. The check message already names `init(application)`, so renaming `init2` to `init` makes the message accurate. The comments that mention init2 need updating too.

I rename `init2` rather than adding an alias, because the ordering guarantee belongs to one entry point. For `show` I add a thin delegate to `show2` so existing `show2` callers keep working. Any other `init2` callers still need a look. A test should check two things: `show` before `init` still produces the fallback system toast, and after `init` it goes through ToastManager.